When a library update downloads many words in parallel, the progress reported to the listener can be wrong. Updates can arrive out of order, and the final "finished" value can be overwritten by an ordinary percentage. Each item's completion should be handled as one consistent step, so the listener sees steadily increasing progress and the finish exactly once.

Right now onItemDone increments finishedCount under lock and captures the result in a local done. Everything after that runs without any coordination between threads: the log line, the check against totalCount, the write to the shared progress field, and the handler.post of a CallbackPoster that reads that field. So two workers can interleave. One sets progress to 503 while another overwrites it with a percentage, and the poster ends up carrying whichever value was written last. Posts can also be queued out of order. The comment on lock even admits the lock covers only the increment.

I could make progress a local variable, but the order of posts would still be racy. Instead I make onItemDone synchronized, so the increment, the check, the progress value and its post all form one step. Inside that step I can read finishedCount directly rather than keeping done. I keep the inner lock around the increment, and I still need to check whether anything else touches finishedCount under lock alone. I also update the comment on lock. A test should call onItemDone from many threads and check that the posted progress never decreases and that 503 arrives once, last.